The StringUtils helper object has piled up duplicate and unused helpers. hasContent repeats hasText, fromTriggered repeats orFalse, toIntValue adds nothing anyone uses, and findOrElse is just a null-safe firstOrNull that nothing calls. Each one widens the surface that readers and maintainers must understand. The shared utilities should offer one clear helper per job and drop the dead ones, with no change in behaviour for callers that remain.

Right now StringUtils offers hasContent, hasText and isValid, and all three return !text.isNullOrEmpty(). fromTriggered is the same expression as orFalse (value ?: false), and its only addition is a doc comment about triggered chats. toIntValue turns a Number into an Int, or 0 when it is null. findOrElse wraps items?.firstOrNull(predicate). As far as I can tell these four have no callers left. The same cleanup also covers TimeUtils (getCurrentTimeMillisInSeconds, newFileStamp, markTime), TriggerEvent.fromValue, several c_2 coroutine-element shims and unused MessageDao writes, so I am treating it as one dead-code pass over the SDK's helpers.

I am deleting them outright instead of keeping deprecated aliases that point at hasText or orFalse. Everything here is @JvmStatic, so Java callers could use them as well as Kotlin ones. Before removing each one I need to search both languages for references and repoint any that turn up at the surviving equivalent, which keeps behaviour the same. Nothing that stays changes. There is no new logic to test. The check is that the project compiles and that the existing tests for hasText, orFalse and toLongValue still pass.